The weather widget renderer has fallen out of step with the SDK's reshaped weather model. The city-weather record exposes its forecast under a different field name now, and the icon lookup the SDK context hands out has a different type and method. Until the renderer is brought in line, the widget code no longer builds against the SDK. The widget should compile again and draw exactly as before: the same clock, date, forecast, details and icons for the current city, with the same handling of stale and missing data.

Today the renderer reads the current city through `getCurrentCityWeatherSync()` and takes its forecast from `currentCityWeather.weather`. It passes that object to each setter: weekday, date, forecast layout, temperature images, high/low, sun times, condition, humidity, wind, feels-like, UV, pressure, today icon, background, precipitation, dew point and visibility. Separately, the icon helper ends by asking `SDKContext.getInstance().getWeatherDataAdapter()` for `getDrawableId(result, day)`.

Both of those touch points have moved in the SDK. `CityWeather` is now a plain record with `cityId`, `location` and `weatherData` fields, so there is no `weather` field to read any more. `getWeatherDataAdapter()` keeps its name, but it now returns an `IconProvider` backed by `WeatherData.getIconProvider()`. The lookup on that provider is `getIconResource`, not `getDrawableId`. `PopManager` has already been moved the same way, reading `sync.weatherData` and `sync.cityId`, so this renderer is one of the remaining callers.

I'm doing a straight rename at each use rather than adding compatibility shims. A `weather` alias on `CityWeather` would hold the same object twice and invite drift. A `getDrawableId` bridge on the provider would keep a dead name alive. Neither helps anyone, since the SDK is changing all its callers together. I'll also leave the call sequence and argument order untouched. The method already assigns a local `weatherData` that is used for the stale check and `setClock`. Funnelling every setter through that local would be tidier, but I want this change to stay a pure rename, so the setters keep reading the field directly. The values are the same either way.

The edge cases should behave as they do now. When `getCurrentCityWeatherSync()` returns null, the method still returns the untouched `remoteViews`. The stale branch still only requests a refresh and fills clock, weekday and date, leaving other views as they are. In the icon helper, the try/catch that prints the stack trace still falls through to the provider call with whatever `result` holds. I do need to confirm that `getIconResource` accepts the same `(result, day)` types and returns a drawable id, as `getDrawableId` did. I also still need to look over the rest of this class, and the other widget and notification code, for any leftover reads of `.weather`, `.city` or `getDrawableId`. I can't assume the two spots I know about are the only ones.

A test should pin down that rendering a fresh `CityWeather` fills every view from `weatherData`. It should check that the today and forecast icons equal what the installed `IconProvider` returns for the same condition and day. It should confirm that a null current city leaves the views unchanged and that stale data fills only the clock, weekday and date. A compile check against the updated SDK is the first gate, since the whole failure today is a build break.